The quick setup code in the show details seasons screen is hard to read. It uses meaningless local names such as `value8`, `list` and `modalView2`, so a reader cannot tell what each one holds without tracing it back. Rename these so they describe their contents. Behaviour must not change: the same snack for specials-only lists, the same modal, the same Select and Cancel handling.

Right now `openQuickSetup` takes a parameter called `value8`. It is a list of `SeasonListItem`. It checks whether every item is a special and shows a snack if so, and that check also catches an empty list. Otherwise it maps the items to seasons in a local called `list`, binds them to a `QuickSetupView` and opens a modal. The positive-button lambda gets the modal as `modalView2` and dismisses it after it reads the selection and launches the coroutine. None of these names says what it holds, and `modalView2` is easy to confuse with the outer `modalView`. I'll rename them to `items`, `seasons` and `modal`. That is purely a rename: every use is local to this function, so the call sites of `openQuickSetup` don't change.

I could restructure more here, for example pull the lambda out or fix the uneven indentation. I'm keeping this to names so the review stays trivial and there is no chance of changing behaviour. I need to check that `modal` doesn't shadow anything in scope that the lambda body uses. It probably sits next to the fragment's `modal()` extension, but a call with parentheses still resolves to the function. Existing tests, if any, should pass unchanged. A test that pins down the specials-only and empty-list snack and the dismiss on Select would be worth having.